The opening hours view model names its success and failure callbacks as if they handled generic app content, but they handle the header/footer result. The names mislead anyone reading or maintaining the screen. They should match what the callbacks actually receive, with no change in behaviour.

Right now the subscription in OpeningHoursViewModel passes results to handleGetContentSuccess and errors to handleGetAppContentFailure. The success handler takes a HeaderFooterUiModel and wraps it in OpeningHoursState.LoadDataState. The failure handler logs "Opening hours cant be retrieved" through Timber and sets ErrorState. The names look like leftovers from another content flow. They don't say that the data is header/footer data, and the two names don't even follow the same pattern. I'm renaming both to handleGetHeaderFooterSuccess and handleGetHeaderFooterFailure so they match each other and the model type.

Both methods are private and only used in the subscribe lambdas, so nothing outside this class has to change. I'm leaving the log message and the state assignments exactly as they are, since this is only a rename. No new test is needed. Any existing test that checks LoadDataState on success and ErrorState on failure should still pass unchanged.